The language-picker bottom sheet imports its nullability annotations, the Compose stability annotation, the callback function type and the Kotlin unit type from an `unnamed` package instead of from their real libraries. The names `NonNull2` and `Nullable2` do not match the AndroidX annotations that tools and callers expect. The sheet should depend on the standard AndroidX and Kotlin types, so that it builds against the real libraries and its nullability contract is clear. Nothing about what the sheet shows or reports should change. The sibling dialogs have the same problem and are being fixed in the same way.

Right now SelectLanguageDialog pulls Function1, Unit, StabilityInferred, NonNull2 and Nullable2 from the `unnamed` package. It is unclear what that package is meant to be, and it is not the library these types belong to. The fields activity, selectedLanguage, inflater and binding are marked @NonNull2, along with the constructor parameters and show(String). The onCreate Bundle is marked @Nullable2. Any caller that passes a kotlin.jvm.functions.Function1 depends on the types lining up, and lint and Kotlin interop recognise the androidx.annotation ones.

The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.Unit, androidx.annotation.NonNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred. Then rename the annotation uses to match. An alias annotation inside `unnamed` would keep the odd names around, and the other dialogs (MajorSurahDialog, TranslationLanguagesDialog, SearchTranslationDialog, HDQuranResumDialog) are moving to the same standard imports, so this one should follow. The unchecked cast of selectedLanguage from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is. It is still correct with the Kotlin type, and @SuppressWarnings still covers it. I still need to check whether the sheet uses other `unnamed` types that need the same treatment. I also need to check whether the `unnamed` package is still used elsewhere; WindowBackgrounds in the sibling dialogs is one such use.

Behaviour does not change. show(title) still does nothing when the sheet is already showing, and it still sets the radio before showing when the sheet is hidden. The main check is that the module compiles against the real libraries. A small test should build the dialog with a Kotlin lambda, call show with a title, and assert that the callback gets the chosen language string. It should also confirm that a second show while the sheet is visible leaves the radio unchanged.